The language picker in the conversation translator no longer builds against the rest of the app. It still imports the old top-level preference helpers, a generic `res.R` and a view model from an old package, and it refers to a top view in its layout binding by an old name. Source and target language choices should save through the shared language settings like the other screens, and the screen should hand its top area to the hosting activity for the ad again.

Right now `SelectLangFragment` imports `preferences.updateSourceLanguage`, `preferences.updateTargetLanguage`, `res.R` and `viewmodel.SelectLangViewModel`. In `onResume` it passes `binding.top` to `SpeechMainActivity.attachTopLayout`. Inside each `LanguageUpdateDialog` callback it calls the extension functions on `settings`. The other screens (`DataSyncRepository`, `CopyViewModel`, `SelectLangViewModel`) now call `updateSrcLng` and `updateTargetLng` directly on `WorkStateSettings`, so the fragment's extension imports no longer match them. The new `SpeechMainActivity` resolves its ids through `uk.co.peldaria.audiobook.ebooks.R`, so the fragment needs that `R` for `R.layout.panel_list`.

I will switch the two dialog callbacks to `settings.updateSrcLng(it)` and `settings.updateTargetLng(it)`. Each stays inside `lifecycleScope.launch`, so a write is still cancelled if the fragment is destroyed. I will drop the stale imports and use the app's `R`. The top view is presumably named `topBar` in the layout now, so I will pass `binding.topBar`, since `attachTopLayout` takes a `LinearLayout`. Whether that view's type and id really match still needs a check in `panel_list`. A test should pin that choosing a source or target language in the dialog changes only that language in the stored settings.